The task list adapter, and several other list and timesheet adapters, still cast values that already have the right type. Examples include tasks read from the adapter's list, dates returned by the date formatter, and a plain view returned by a view lookup. These casts add noise and raise redundant-cast warnings, which hide warnings that matter. I want these adapters to read cleanly, with no unneeded casts, and to behave exactly as they do today.

In the task list adapter, `getTask`, `fillValues` and `generateView` each read from `listData` and cast the result to `BaseTask`. Dropping those casts only compiles if `listData.get` already returns a `BaseTask`, so the field is probably declared as a generic list of `BaseTask`; I will confirm that before editing. The two `dateFormat.parse` calls in the date block are cast to `Date`, but `parse` already returns a `Date`. The flag icon lookup casts the result of `findViewById` to `View`, which is what that method returns anyway. None of these casts narrow anything, so removing them does not change behaviour.

I am only removing the redundant casts. I am not adding local type checks or changing how rows are bound. The existing comments point out that `prjSetting` carries over from the previous row when a task has no project id, and that one try block covers both date parses. I leave that logic alone, because changing it would be a behaviour change, not a cleanup. The casts to real subtypes, such as `TextView` and `CheckBox`, stay as they are because they are needed. The same cleanup goes into the second task list adapter, the rejected steps adapter, the assign tasks expandable adapter, the task filter adapter and the timesheet period adapter, wherever the list or map is already typed. In those files I keep any cast that is still needed against a raw collection.

No new behaviour needs a test. What matters is that the project compiles with fewer redundant-cast warnings, and that task rows, date parsing and the flag icon look and act the same as before.